Many analytics call sites, including every branch of SelectionAction's switch, read Analytics.INSTANCE into an unused local just before logging. That dead read adds noise and misleads readers into thinking it matters. Remove it everywhere without changing which events get logged or in what order.

In SelectionAction each case assigns Analytics.INSTANCE to an unused local named analytics. It then calls SharedHelpers.logSingleParam with a key ("selection_count" or "total_count"), the count as a string and an event name, and then invokes the target cast to its type. The local is never read. The same pattern appears in many other call sites: launcher selection, option lambdas, dismiss actions, the update-check callback, bug report submission and request confirmation. One of them carries a comment claiming the read makes sure the analytics object is initialised before logging. Probably logSingleParam, or track called directly on Analytics.INSTANCE, already touches the singleton. If so, the separate read adds nothing and can go.

I could keep one shared read or comment, but a dead local at every site is just clutter, so I remove every instance, along with that misleading comment. Before that I still need to check that SharedHelpers.logSingleParam and ComposeSlotTable.logEvent reach Analytics themselves and do not rely on it being initialised earlier. The order of logging relative to the action must not change. In SelectionAction's case 1, for instance, the comment says the event is recorded even if the action throws. A test should check that each selector logs the same key, value and event name, then invokes its target.